Across the app, Retrofit callbacks treat a reply as successful only when its HTTP reason phrase equals "ok", ignoring case. Servers or protocols that send a different phrase, or none at all, cause valid 2xx replies to be ignored. In this location service that can drop tracking replies and address lookups. Success should be judged by the status code in every callback.

In this service, two callbacks gate on response.message().equalsIgnoreCase("ok"). One handles the tracking post and reads body().status. The other handles the address lookup and either builds the address from LocationWrapper or falls back to the Geocoder. The reason phrase is optional text and tells nothing reliable about success. Under HTTP/2 it is typically empty, so a good 2xx reply takes the fallback path or is silently skipped. Retrofit's response.isSuccessful() checks the status code for the 200–299 range, so I use it in every callback, here and in the other activities, fragments and services that share the pattern. I keep the Log.e of response.message(), since it is harmless for diagnostics. I also update the Javadoc that says "non-'ok' reply".

A 2xx with a null body still throws inside the try and lands in the catch, which falls back to the Geocoder. That part does not change. A test should check that a 200 with an empty reason phrase now takes the API address path and that a non-2xx reply takes the Geocoder path. In both cases exactly one tracking post should follow.